On the room detail screen, every tap on the facilities row adds the facility tags again, so the list grows with duplicates while the "Total" count stays correct. A reload should show exactly the room's facilities once, so the tags match the count.

Right now the click on the facilities row calls presenter.doLoadKamarFasilitas with kamarDetailResponse.getFacilities(). The view callback sets tvKamarFasilitasJumlah from tags.size(), calls binding.tagKamarExpandFasilitas.addTags(tags) and hides llKamarExpandFasiltas. addTags appends, so the tag container keeps its old children and gains a fresh copy on each reload. The count text is rebuilt each time, but the visible labels drift away from it.

I want reloads to replace the labels instead. The fix probably belongs where the tags are held, so that loading a list replaces what is there for every caller, rather than a one-off clear in this callback. This activity keeps calling addTags unchanged. Here I only rewrite the comments so they no longer say tags accumulate. The test should check four children after the first load, then click ll_kamar_show_fasilitas twice and assert the child count is still four.